The talent list test no longer matches what the local backend serves. The "person" feed now holds the players and the dance team, so the list has seven rows instead of four, and Mason Whitfield is no longer reliably the second row. Favourites also now belong to the signed-in user, so the test has to run the way the app does at startup, with an anonymous user signed in. The test should check the new row count, open Mason's detail without depending on his position, and confirm the favourite still holds.

Today the test starts the local backend, points the config at it, opens the talent list and expects four rows on the teamRoster list. It reads the player name from the child at index 1, expects "Mason Whitfield", and clicks that same child to open TalentDetailActivity. Both the count and the fixed index are out of date. The "person" feed now returns the dance team along with the players, which gives seven rows. The order is probably not something the test should depend on. The favourite flow also needs a signed-in user, because favourites are now stored per user.

In setUp I call AuthManager.Instance.loginAnonymousUser() and assert that its error is 0. This matches what StartupActivityTest checks at the app's start, and it means FavoriteManager has a user to attach the favourite to. I change the count assertion to 7 and add a comment naming where the rows come from. I could pick a new index, but that would break again the next time the feed data changes. Instead I loop over the list's children, compare each tvPlayerName text with "Mason Whitfield", keep the matching view, and click it.

One edge case matters. getChildCount only covers rows that have been laid out, so Mason has to be among the visible rows in Robolectric's layout. If he is missing, mason stays null and the click fails with a NullPointerException rather than a clear assertion message. The rest of the test stays the same: the detail activity shows Mason's name, and the favourite is kept.